The Lottie animations on the subscription screens set their repeat count to a bare -1. That number only means "loop forever" if you already know Lottie's convention. Readers need a comment to explain it. The intent should be readable straight from the code, the same way on every screen that loops these animations.

In SubscriptionManagementActivity, four LottieAnimationView instances (animationLeftRound, animationLeft, animationRightRound, animationRight) each call setRepeatCount(-1). A comment explains that -1 loops indefinitely. The same bare -1 appears in PulsatingButtonView and SubscriptionExpiredActivity. The behaviour is fine, but the literal is a magic number whose meaning lives only in comments. Lottie already exposes LottieDrawable.INFINITE for this. Using it makes the code self-describing, and it stays correct if the library's sentinel ever changes.

I'll import com.airbnb.lottie.LottieDrawable and swap each -1 for LottieDrawable.INFINITE. I'll do this in this activity and in the sibling files that share the pattern, rather than adding a local constant that would duplicate the library's own. The order of calls relative to playAnimation() stays as it is, so runtime behaviour is unchanged. The nearby comments still mention -1 and could be tidied. A test, if any, only needs to confirm that these views end up with an infinite repeat count. Other places that set a repeat count still need a look.